ZipHandlerBase contains several local String variables that are built and then never used. They were apparently meant as debug messages, for example option widths and heights, a decode result, and a save-failure message, but nothing ever logs them. They clutter the bitmap decoding and file saving code and cost small allocations on every call. Remove the dead strings without changing any behavior.

Several methods in ZipHandlerBase build strings and then drop them. After the bounds-only decode there are str2, str3 and str4, which hold outWidth, outHeight and "f2018e:" plus thumbMaxSize. The sampled decode has a str that records whether bm is null. The save path's catch block builds outStr with fileSize before it calls printStackTrace and rethrows. The last decode helper builds str, str2 and str3, then stores the decode result in bm only to return it. None of these values is passed to a logger or read later, so each is just string concatenation on a hot image path. I'm not adding real logging, because nothing here calls a logger and adding one would change output. I'll simply delete the strings. In the last helper I'll return the BitmapFactory.decodeStream result directly, since the temporary bm has no other use. In the other decode method, bm stays because closeQuietly has to run between the decode and the return.

The risks are small but worth checking. Building these strings only calls toString on primitives and a boolean, so removing them can't skip a side effect or an exception. The catch block still prints the stack trace and rethrows e. Streams are still closed in the same order. There's no new logic to pin down, so the existing decode and save tests, or a quick thumbnail and preview load, should be enough to show the bitmaps and sample sizes come out unchanged.